The External FTP Servers tab in the system settings dialog shows an empty area where the choice of a server for upgrade tasks should be. The check box and the list of third-party FTP servers never appear. Users cannot pick an external FTP server for upgrade tasks.

The panel constructor sets a BorderLayout with a vertical gap of 10. It builds m_oCheckBox and m_oThirdFTPServerCombox, gives them names, and hooks a listener on the combo box that enables the dialog's Apply button. It never adds either component to the panel, so neither is part of the hierarchy and the tab draws nothing for them. The fix is to add the check box at BorderLayout.WEST and the combo box at BorderLayout.CENTER. That way the list takes the remaining width beside its label. I add each component right after it is created. That keeps the order readable, and nothing about the initial state or the listener order changes. The comment says the initial state is set before the check box listener is attached, so building the panel still does not enable Apply.

For the test, a probe opens the system settings dialog. It clicks the last tab of its JTabbedPane and looks up both components by their set names. It then prints whether each one is non-null and isShowing. The test asserts "server choice shown true true". Checking isShowing, not just that the component exists, is what fails today. The components exist now but are never attached.